Several view models take a `PageFetcher` dependency in fields named `cache`, `dispatcher` and `networkClient`, which suggests they need a different collaborator than the one they are typed as. They should depend on the app's resources type instead, so the wiring matches what they actually use.

`PrivateMessageViewModel` declares a public final field `cache` typed `PageFetcher` and receives it as the third constructor argument, assigning it directly. The same type shows up under unrelated names in `SearchHolder` (`dispatcher`) and `NewWorksViewModel` (`networkClient`). That probably means the dependency was typed wrongly rather than these classes really needing a page fetcher. I am retyping the field and the matching constructor parameter to `AppResources` and keeping the name `cache`, the parameter order and the assignment the same. Renaming the field too would touch more call sites for little gain.

Whatever builds this view model, probably a DI module or factory, must now pass an `AppResources`. Any use of `cache` inside the class that calls `PageFetcher` methods needs checking, because those calls would stop compiling. A test should build the view model with an `AppResources` fake and check that `cache` holds that instance.